Generated view-binding classes look up child views through several different helpers: ChildViews, ViewFinder, ViewLookup and an unclear uj6.b0k. Child lookup should go through one consistent helper everywhere, so the bindings read alike and are easier to maintain.

In AvatarEditBinding's bind path, each child (avatar, icon, nameInput, saveButton) is fetched with ChildViews.findChildViewById, then null-checked, breaking out of the missingId block on a miss. The other binding classes do the same thing through different names: ViewFinder.findChildViewById, ViewFinder.findChildById, ViewLookup.findChildViewById, and uj6.b0k. Since they all appear to do the same job, I'm settling on ViewBindings.findChildViewById with the usual (View, int) signature. That is the conventional name, and it is what the other binding classes are moving to. I'll keep everything else the same: the casts, the id assignments, the labelled-break structure and the null checks.

The main risk is a helper that behaves differently, for example one that doesn't search nested descendants or that throws instead of returning null. Each old helper's semantics still needs a look before I retire it. Once nothing references the old wrappers, they can probably be dropped. A test should bind a layout with every id present and get a non-null binding. It should also confirm that a missing id still takes the missingId path, as before.